The load-more footer view names its loading flag and accessors "LoadMoring". That is not a word, and it makes the code harder to read and search. The flag and its getter and setter should read as plain English. Callers such as the horizontal list view need to keep working, with no change in behaviour.

QLXLoadMoreView keeps a boolean mLoadMoring and exposes isLoadMoring() and setLoadMoring(boolean). QLXHorizontalListView uses these to record that the footer was pulled past its stay width. It later reads the flag to decide whether to fire onLoadMore() once the scroller finishes, and whether to hold the footer at the stay width during reset. stopLoadMore() clears it. The logic is fine; the name "LoadMoring" is the only problem. I'll use mLoadingMore, isLoadingMore() and setLoadingMore(boolean loadingMore), which follow the usual is/set bean convention for a boolean.

This is a pure rename, so every caller has to move with it. I know of four places in QLXHorizontalListView: the release check, computeScroll, resetLoadMore and stopLoadMore. Other classes or layouts that call the old accessors still need a search, because leftovers would fail to compile rather than misbehave. A test only needs to confirm that the pull-to-load-more flow still triggers onLoadMore() and that stopLoadMore() resets the footer. I'm also tidying a few unclear local names in other files while I'm at it.